The diary UI test opens the diary tab by tapping whichever tab sits in the second slot of the main tab bar. If the tabs are reordered or more are added, the test taps the wrong tab and fails for unrelated reasons. It should find the diary tab by its label.

Right now openDiaryTab looks up the LinearLayout ll_main_tabs on the UI thread and calls performClick on getChildAt(1). That quietly assumes the diary tab is always at index 1. The tab order belongs to the app's layout, not to this test, so any change to it breaks DiaryTest or, worse, lets it run against another screen. I want to match on what the user actually sees, the label "日记", so the test says what it means.

I go over every child of the container, cast each one to TextView, and click the first one whose text equals "日记". That needs the TextView import. The cast assumes every child of ll_main_tabs is a TextView, which probably holds today but I still need to check against the layout. If a child is some other view, the cast throws. If no tab carries that label, first throws NoSuchElementException. Either way the test fails loudly, which is better than clicking the wrong tab. The rest of the helper, including the waitForIdle afterward, stays as it is.